Several fields on the streaming playback service have names that no longer match what they hold: a stored playback position, a download retry marker, a buffer-underrun flag, and a resume-after-call flag. Readers of the completion, error, call-state and downloader code are misled by them. The fields should be renamed so each name states its role, with no change in behaviour.

In the completion listener, onCompletion sets service.bound to true. It then compares durationMs with service.shuffleIndex, and if they are more than 2 apart it starts, pauses and seeks back to that value. Later it checks bound to decide whether to pause and broadcast showProgress. In the downloader, shuffleIndex is written from getCurrentPosition() whenever that is nonzero, so it is really the last playback position in ms. bound is really "the buffer ran dry", not anything to do with binding. The same mismatch holds for seekPosition, a counter that is nonzero during retries and controls whether the partial file is kept, for ready, which the call listener uses to resume after a call, and for bufferPercent. I am renaming these to lastPosition, bufferUnderrun, downloadRetries, resumeAfterCall and streamType.

This is a pure rename, so every read and write has to move together: this listener, the error listener's seekTo calls, the downloader's retry checks and updateBufferPlayback, and CallStateListener. Comments that mention the old names need updating too. Anything else in the project that touches these fields still needs a search. A test should confirm that completion still seeks to the stored position when the gap is more than 2, and that the showProgress broadcast still fires after an underrun.